Our Robolectric test helpers only know how to follow the app into the home screen after login. Tests for other flows have no tidy way to pick up whatever screen the app launched next and drive it. Failures should clearly name the screen that was expected.

TestSupport currently has a helper that pulls the next started Intent from an activity's shadow and builds HomeActivity from it. The target is hard-coded, and the helper has to start from a particular activity. For other screens, each test would repeat the shadow lookup and the Robolectric.buildActivity call. Worse, a test could quietly build the wrong screen from an Intent that points somewhere else. I want one generic helper that takes the expected screen class and returns a set-up instance of it, typed by a generic bound on Activity.

I'll read the next started Intent from the application's shadow through RuntimeEnvironment.getApplication(), not from an activity shadow, so callers don't have to pass in the previous activity. That depends on activity starts being recorded there, which probably holds in Robolectric, but I should confirm it. Two cases need handling: no activity was started, where the Intent is null, and the component names a different class. In both I throw an AssertionError that gives the expected simple name and the actual Intent. Tests should check that it returns the right type when that screen was started, and that it fails with a readable message when nothing or something else was started.